The child-click listeners on HeaderFooterAdapter name their four parameters differently in every activity: i/position/view/i2 here, groupPosition/childViewType elsewhere, position/id elsewhere. Each handler is hard to read and easy to misuse. The voucher screen should use one clear, consistent naming, with behaviour unchanged.

In the voucher-to-me screen, the OnChildClickListener's onClick takes (int i, int position, View view, int i2). It branches on i being 0 or -1 and switches on i2 against R.id.tv_venue_detail and R.id.tv_receive, passing position to enterVenue or receiveVoucher. The comment has to explain what i and i2 mean, which shows the names carry nothing. The other activities using this interface name the same slots in conflicting ways. One calls the last argument childViewType even though it is matched as a view id. Another calls the second argument id while using it as a data index.

I will rename the parameters to viewType, position, childView and childViewId, matching what the code actually does with them, and update the comment. I will not touch the interface itself. This is purely a rename, so the 0/-1 checks, the view-id cases and the position passed on all stay exactly as they are. The sibling activities get the same names, so every handler reads alike. No new test is needed beyond checking that both buttons still route to the same actions.